When the live map draws a route to a target, the paths it receives are lists of app.route.LatLon, but the map draws with osmdroid GeoPoints. The active path, the upcoming path and the extra paths therefore do not come through as drawable points. The upcoming water route can also arrive as several separate stretches instead of one flat line. The map should show every path handed to it. Each stretch of water should be drawn as a line of its own, the same way the water line is drawn, and never joined into one line across the gaps.

MapUtils.RouteMap is a plain Java entry point that forwards 33 values to MapComposeKt.RouteMap, the route planner's map, along with the composer, the four changed words and the two default masks. Today it hands activeRoutePath, upcomingRoutePath, extraActivePaths and extraUpcomingPaths through untouched. The live map's body now supplies these paths as LatLon values. The drawing side works with org.osmdroid.util.GeoPoint, so a LatLon list reaching it would probably fail a cast or draw nothing. The upcoming path has a second possible shape: it can be a list of lists, one per stretch of the target's water.

I want to convert at this one spot, where every caller passes through, rather than changing the Kotlin map's parameter types and with them every caller. I'll add a small geoPoints helper that maps each LatLon to a GeoPoint from its lat and lon and passes anything else through unchanged. Points that are already GeoPoints then stay valid. A geoLines helper applies geoPoints to each inner list. To decide the upcoming path's shape, I look at its first element: if it is a java.util.List, the path is stretches. In that case the map gets an empty upcoming path, and the converted stretches are appended to the converted extra upcoming paths, so each one draws as a separate line. The active path is converted as points, and the extra active paths as lines. The masks and the changed words stay exactly as they are, because only the values change and the argument positions do not.

The edge cases are these. An empty upcoming path has to count as not stretches, which the isEmpty check ensures. A mixed list is detected from its first element only. Anything other than a LatLon passes through unconverted. A test should pin down that LatLon inputs arrive as GeoPoints with the same coordinates. It should also check that a nested upcoming path arrives as an empty upcoming list plus extra lines after the existing extras, and that a flat path stays the upcoming path.